When the podcast list is reloaded while a page request is still in flight, the old response can still land afterward. It then gets applied to the fresh state, or it marks the list as having reached its end. A reload should discard any results from requests started before it.

Right now loadPodcasts launches a coroutine that calls podcastRepository.getList. When that returns, it unconditionally runs baseContentLoaded on the state, and the reachMaxCount callback sets reachMax to true. reload() only resets _state to baseState, so a request begun before the reload finishes later and writes into the new state. That can mean stale podcasts or a wrong page count, and a reachMax that stops further paging. Cancelling the job would also work, but the launch result isn't kept anywhere and scope is shared with other work. A simple counter is less invasive.

So reload() bumps a counter, each load captures its value before launching, and both the reachMax callback and the state update are skipped when the value no longer matches. A test should start a load, reload before it completes, then let the old response arrive. It should check that the state equals the fresh load's result and that reachMax isn't set by the stale call.